The start command for running the program can tap texts, type into fields and press Back. It cannot put the phone on a Wi-Fi network. That makes the camera Wi-Fi setup screens impossible to walk through by hand. A step named WIFI=SSID should join the named network before the following steps run.

StartProgram reads -Dtaps, splits it on commas, and handles each step. A step that contains '=' after its first character is treated as FIELD=VALUE. The part before '=' is looked up as a view id and VALUE is typed into that field. BACK presses Back, and anything else is tapped as text. The driver is gaining joinWifi(ssid), which sets the Wi-Fi connection info and DHCP and tells the program. The start command needs a way to reach it. The catch is that WIFI=HomeNet already contains '=', so today it would fall into the FIELD=VALUE branch and look up an id named "WIFI". That lookup probably returns 0, and typing into it fails.

So the WIFI= prefix has to be checked before the generic '=' branch. I take everything after the first five characters as the SSID. That keeps any later '=' inside the SSID intact. A field whose id is literally WIFI could no longer be typed into this way, which seems acceptable. The class comment should document the new step. A test should check that WIFI=name reaches joinWifi with the exact SSID, and that FIELD=VALUE steps still type as before.